The chunking routines in HashFunctions, and their counterparts in the other mixer classes, cast each character to char right before appending it to the current piece, even though the value being appended already appears to be a char. The casts add noise, invite readers to wonder whether a narrowing conversion is happening, and trip redundant-cast warnings. I want these appends cleaned up consistently across all the splitting loops. The split output must stay exactly the same for every seed and input: same pieces, same boundaries, same order.

Each splitting loop in HashFunctions follows the same pattern. It updates mixer registers such as state, h and g from the current character. It appends that character to a StringBuilder named cur or sb. Then it tests a few low bits of a rotated, mixed value to decide whether to close the piece, add it to out or chunks, and start a new builder. The append is written with an explicit (char) cast. As far as I can tell, the loop variable (c or ch) is already a char, so the cast converts nothing and only suggests a conversion that isn't there.

Dropping the cast is only behavior-preserving if the variable really is a char. If any of these loops iterates over an int, such as a code point or the result of charAt widened into an int, then append(c) resolves to StringBuilder.append(int). That would write decimal digits instead of the character. So before touching each site, I need to check the declaration in that method rather than assume. The arithmetic around it, like h * c, Integer.bitCount(ch) and w * ch, works the same with a char, so it tells me nothing either way. The same edit applies to the sibling classes, including HashMixer4, MixHasher3, Mixer, support8 and HashMixer5, and the same check applies there. Adding a char-typed local or changing loop types would be more churn than the cleanup deserves.

Since the append still happens before the cut test, no piece becomes empty, and the trailing flush of a non-empty builder is unaffected. A test should pin down the exact piece lists for a few fixed seeds and inputs, including non-ASCII and surrogate characters. It should also check that joining the pieces reproduces the input exactly, which would immediately catch an accidental append(int).